On the search map screen, clearing results for a new search or camera move leaves the list still showing the old items until new data arrives. Returning from the filter screen with no result data can also crash it. The list should empty at once, and an empty return should be harmless.

Right now SearchMapActivity calls arrayList.clear() in two places without telling the adapter. The first is where the map is cleared for a new search. The second is where the paging counters reset to inCurrPage = 1 and inTotalPage = 0 before getSearchData(). The RecyclerView, or whatever list view is bound to adapter, keeps drawing the stale rows. That lasts until the next notify, and it probably risks an inconsistency crash if the user scrolls in the meantime. I'll call adapter.notifyDataSetChanged() right after each clear, guarded by a null check because adapter may not be created yet when these paths first run. SearchResultActivity has the same clear-then-refetch pattern in three places, so it gets the same fix for consistency.

Separately, onActivityResult passes data straight to getValueFromIntent whenever requestCode is 111. The result code isn't checked, so a back press from the filter screen can hand over a null Intent. I'll require data != null rather than checking RESULT_OK, so current behaviour for any result that carries data stays the same. A test should cover a null-data return for code 111 and confirm the list is empty right after a reset.